The binding classes in app.databinding look up child views through an unclear helper, E2.a_2.a, instead of the standard view-binding lookup. That makes them hard to read and maintain. They should use the ordinary library call and keep the same lookup order, null checks and reported IDs.

FabListBinding2's bind method finds the FloatingActionButton, the RecyclerView and the Toolbar in that order. Each goes through E2.a_2.a(rootView, id), and a null result makes it break out of the missingId block with id naming the view that was missing. The helper's name says nothing about what it does. The same call also shows up in ListScreenBinding, ListToolbarBinding, SubjectDetailBinding and PagerBinding, so the fix has to cover all of them. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add the import. I won't write another local wrapper. The library method is what view-binding code normally calls, and it spells out the intent where the call is made.

I'm leaving the flow around each call alone. Required lookups still assign id first, and optional ones in the other files still pass the ID inline, so a missing view is reported under the same ID as before. Whether E2.a_2 has any callers left after this still needs a look. A test should inflate this layout with the button removed and check that the message names 2131362361, then do the same with the toolbar removed and check for 2131362958.